In the symptom list, a plain symptom row sometimes shows the background of a different kind of row. This happens when the list recycles a view that last showed that other row type. Plain symptom rows should always show the normal, plain background.

The adapter reuses convertView. The comment says that, because a recycled view may last have shown either kind of row, each branch sets text color, alignment, typeface and icon visibility. The SCESymptom branch sets the text through HtmlCompat, the color to contentText, the alignment to start and the typeface to normal. It never touches the background of symptomName. The other row kind probably gives symptomName a background of its own. If that view is then recycled for an SCESymptom row, the old background stays in place.

The fix follows the existing pattern: the SCESymptom branch explicitly sets symptomName.background to null, and the comment adds background to the list of properties both branches reset. Moving the reset up to just after inflation would not work, since a recycled view skips the inflation block. I still need to confirm that the other branch sets its background every time it runs, so the reset holds in both directions. A test should bind the other row kind, then an SCESymptom row to the same view, and check that the background is null.